The shared static fields in Cache carry misleading names. primaryLoader and secondaryLoader actually hold the active text/font renderers, not loaders. seriesInfo holds the arena rating screen, and lastEntry holds the in-game GUI sprite. Readers keep misreading what these fields hold. Rename them so each name states its purpose, with no change in behaviour, and update every user, including the WrappedText constructors.

Cache exposes public statics that the rest of the game reads directly. Game assigns primaryLoader either a BitmapFont built from the ingame_*.fnt pages or, if loading those pages fails, secondaryLoader, which is a FontTextHelper. So these fields are fonts, and calling them loaders hides that. WrappedText's convenience constructors all fall back on Cache.primaryLoader. They call its normalize on textTable entries and its toShortArray on plain strings, then pass it into init. I am renaming the fields to primaryFont and secondaryFont, seriesInfo to ratingScreen, and lastEntry to guiSprite. I am also renaming Cache's private maps to match what they hold.

A rename is the right scope here. Adding accessors or restructuring Cache would touch far more code for no gain. In WrappedText, only the field reference changes. The null/-1 handling, the empty short array and the iconPath forwarding all stay the same, and the explicit-StringUtil constructor is untouched. Every other reference has to move in the same step, or the build breaks: PurchaseScreen's price slider, Game's font setup and fallback paths, and probably other GUI classes I still need to check. Because nothing behaves differently, a full compile plus a smoke run through the font fallback is enough. Text built through WrappedText should render the same as before, both with the bitmap font and with the FontTextHelper fallback.